Several helper methods in DocumentView use parameter and local names like i, j, k, s, l and i1. Their comments then have to explain in prose what each letter means. This makes record lookup, resource table offsets, message formatting and click-region handling hard to follow and easy to misread when changing them. I want these methods to read clearly through descriptive names, with the comments using the same names. Behaviour, public method names and signatures must stay exactly as they are, so no caller is affected.

These helpers already work. Their problem is that they carry meaningless names. readRecordValue takes (j, k), but its javadoc says j picks field 0 or 1 and k picks the history record, so a reader has to map letters to roles by hand. recordLength and readRecordBytes compute table offsets with j and k, and the recordLength javadoc talks about "the low six bits of i". growInts documents its size argument as "i". formatMessage juggles s, s1 and j. I plan to give each parameter and local a name that says what it holds: index, field, row, column, count, size, id, slot, start, length, value, name, argument, message, at. I will update the comments so they use the same words, for example "slot+start+4" in readRecordBytes and "size prefix" in readUtf.

readRecordText and readRecordValue copy history into a local Vector before calling elementAt. That alias adds nothing. The field is read once in either form and any exception still lands in the same catch, so I will index history directly. In readRecordValue, i1 becomes result. It still starts at -1, so an unknown field or a failed lookup keeps returning -1.

addRegion needs more care. The variable item serves as the loop counter walking down from linkDepth, and it also carries the answer. When a suitable entry is found, it is overwritten with the link and the loop breaks. If the loop runs out, it leaves the variable at -1, and the later check against -1 relies on that. I considered splitting it into a separate counter and result, but that changes the control flow I would need to re-verify. I will only rename it to target, which describes what it ends up holding, and keep the same fall-through to -1 so the skipping of kinds 80 and 90 above depth 0 behaves identically.

Nothing outside these methods has to change. Java parameter and local names are not part of a method's signature. The public method names (getCachedItem, skip, openRecord, readRecordBytes, loadImage, deleteRecordStore, formatMessage, recordLength, growInts) all stay the same, so callers compile unchanged. I will still check that no new name shadows a field. input is already used as a local and a field in some of these methods, and I am not adding another name that could collide. In loadImage, the resource lookup still goes through the name's class, as before.

There are edge cases to keep intact. readRecordBytes and openRecord still test bit 0x40 four times in the same order and fall back to "/t" or "/v" exactly as before. skip still loops until count reaches zero and only falls back to a single read when skip makes no progress. formatMessage still replaces only the first "%s". growInts still returns values unchanged for null or a negative size, and still throws if size is smaller than values.length.

Since behaviour must not move, tests should pin down the documented contracts rather than the names. readRecordValue should return the short at offset 0 for field 0, the short at offset 2 for field 1, and -1 otherwise or for a missing index. recordLength should match its javadoc example: n=3, start 10, next 30 gives length 22 with the stream positioned at byte 20. formatMessage should substitute once and return the message untouched when there is no "%s". growInts should cover the null and negative cases. getCachedItem should return null for out-of-range rows. addRegion should record a region with the link of the first acceptable entry, and none when the walk falls through.